When a ki projectile bursts, or when a player's self-centred ki technique goes off, clients see nothing at the point of the blast. Damage lands with no explosion visual, so players can't tell where the area effect happened or how far it reached. Each burst should show an explosion effect coloured like the technique and sized to its radius.

At the moment `burst` in `KiProjectileEntity` runs only on the server. It takes the projectile's position as the centre, collects every living entity in an AABB inflated by `radius` (skipping the owner and dead entities), and scales damage by distance. Nothing tells clients that a burst occurred, so the explosion has no visual. I'll send a small payload carrying the centre coordinates, the radius as a float, and the technique colour from `rgb()`. A client handler can then spawn particles without needing the entity itself, which matters because the projectile probably despawns right after bursting.

I'm sending the payload once, before the damage loop, with `sendToPlayersTrackingEntity(this, ...)`. Sending it per hit entity would duplicate the effect. A projectile has no "self" to include. The blast centred on the player in `KiCombatServer` is a different case: it needs the tracking-and-self variant so the caster sees it too, centred at half the bounding-box height and sized 2 plus `tech.size()`. The payload type still has to be registered for the server-to-client direction in the payload registrar, and its codec has to round-trip the floats and the colour. A test should check that one packet goes out per burst, with the burst position and radius.